The all-games screen, where the current user's room info is requested, calls single-letter methods such as `.a(...)` on the RxJava chain, and it imports `RequestCallback2` from a package path that no longer matches the library. This breaks the build and hides intent. The screen should compile against the real RxJava and library APIs, and it should keep dropping the room-info result once the activity is destroyed.

Today `AllGameActivity` calls `AvRoomModel.get().requestRoomInfoV2(...)` and chains `.a(bindUntilEvent(ActivityEvent.DESTROY))` and then `.a(new DontWarnObserver<RoomInfo>() {...})`. The first `.a` is meant to apply the lifecycle transformer and the second to subscribe the observer. RxJava exposes these as `compose` and `subscribe`, so I rename the calls. The order stays the same, so the result is still dropped after DESTROY, and the callback never runs on a dead activity. The `RequestCallback2` import also points to `net.http.callback`. It needs to point to `net.request.callback`, and I should check that the class really lives there.

This is a name-level repair only. I leave the `acceptThrowable` logic alone, and the dialog handling stays exactly as it is. The same pattern turns up in other activities, such as the dynamic detail, black-list and photo screens, so this is part of a broader cleanup. I do not touch any other `.a` calls that may remain in this class. A test here is really a clean compile. On top of that, a check that destroying the activity before the response arrives runs neither the dialog code nor the toast code.